The screen driver used by the console and the Robolectric tests can type, tap and wait, but it cannot scroll. So the dashboard test runs on an unrealistically tall screen just to get every list item composed, and the console cannot reach content further down. We need a way to scroll the list down the way a person swipes, so tests can run at a normal phone size.

Right now the Screen helper can type into a field, tap text and wait for text, and each of those ends with settle(). Nothing can move a lazy list, so items below the fold are never composed and never show up in texts(). DashboardTest gets around this with a w400dp-h2000dp qualifier. I want it to run at w411dp-h891dp and scroll down to the balances and announcements instead. I will search the semantics tree from root.semanticsOwner.rootSemanticsNode, depth first, for the first node whose config holds SemanticsActions.ScrollBy. Then I invoke that action with a y offset of 0.8 times the node's height, so consecutive screens overlap a little, and call settle(). I use the semantics action rather than a synthesized swipe gesture because it is deterministic and needs no touch injection.

If nothing on the screen is scrollable, I throw error() with the current texts(). The console already catches IllegalStateException, so this prints as a message. The console needs a "scroll" step and an updated usage line. The test should check that "Annual leave" and "Sick leave" appear after one scroll, and "Year-end closing" after a second.